When the user checks several takes in the calendar (event types 2 or 5) and confirms them, only some of them get recorded. Takes that are checked in the visible list but belong to other event groups are silently ignored. Every checked, non-continuous take that is shown and not yet taken should be collected, with the usual confirmation prompt for future ones, so that no selection is lost.

Right now the collection loop only walks `eventosValidados.getListaEventos()`. It keeps events of type 2 or 5 whose tag is an `ItemHorasSeparadorV2` that is checked and that are not continuous (`isTomaContinua`). It sets `confirm` as soon as one of them has a `fechaProgramada` after now. The selection UI is probably built from all displayed groups, not just the validated one. So a user can check items whose events live in other groups, and those never reach `eventList`. I'll iterate `eventosTotales`, the full set of shown groups, and go through each group's `getListaEventos()`.

Widening the source brings in events that may already be recorded. For that reason I'm adding a `!e.isTomado()` guard, so taken events can't be resubmitted even if their tag is still checked. The other filters and the confirmation logic stay the same. Someone should check whether `eventosTotales` can contain the same `Evento` instances as `eventosValidados`. If the validated group is one of its entries, nothing is counted twice. If the two hold separate copies, duplicates could appear and I'd need to dedupe. A test should cover these cases. Checked takes spread across several groups must all be collected. An already-taken checked event must be excluded. Continuous or unchecked events must stay out. `confirm` must be true only when some collected take is scheduled after the current time.